The data binding mapper inflates the wishlist fragment layout with a class named FragmentWishlistBinding2, which doesn't match the naming of every other binding in the mapper. The wishlist fragment's binding should follow the same convention as its siblings so the code stays consistent and easy to find.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTWISHLIST case checks for the tag "layout/fragment_wishlist_0" and, on a match, constructs FragmentWishlistBinding2. Otherwise it throws an IllegalArgumentException saying the fragment_wishlist tag is invalid. Every neighbouring import uses the plain layout-derived name, such as FragmentShowscreenBinding and FragmentSearchBinding. The "2" suffix is unclear and breaks that pattern.

The fix is to reference FragmentWishlistBinding in both the import and the constructor call, passing the same DataBindingComponent and view as before. The tag check and the error message stay as they are. Adding an alias class or keeping both names would only spread the inconsistency. The binding class itself has to be named FragmentWishlistBinding elsewhere. Any other user of the old name, probably the wishlist fragment, still needs a look and an update, or the build breaks. A test should inflate fragment_wishlist with the "_0" tag and assert it returns a FragmentWishlistBinding, and that a wrong tag still throws.